The voice-command override in SettingFragment names its integer and object parameters arg1 and arg2. Those names say nothing about what the values hold, so the handler that syncs settings switches after a voice command is harder to read. The parameters should have descriptive names, with no change in behaviour.

Today onVoiceCommand takes type, subType, arg1, arg2 and needResponse. For type 2 it switches on the listed subTypes to sync switch state. Every other case, and any case that falls to default, ends up calling super.onVoiceCommand with the same five values. The names arg1 and arg2 are vague, and the numeric suffixes suggest an ordering that means nothing. I'll rename them to arg and data, since the second one is an Object payload. This is a rename only. The parameter types and order stay the same, so it is still an override of the ContentFragment method and callers are unaffected.

The return statement that passes the values to super has to use the new names. Before renaming, I still need to check the type-2 switch body for any use of arg1 or arg2. A leftover reference would stop the file compiling. Matching the names in the base declaration would be nice too, but that needs a look first. No logic changes, so an existing test of the voice-command switch sync should pass unchanged. The main check is that the file compiles and the super call still forwards all five values in order.